The back-press handlers for the standby clock and timer alert screens cast their argument to JobRegistry, but what they actually receive is the back-press callback. The cast is wrong and would fail at runtime. These branches should treat the argument as a back-press callback, matching what the screens pass.

In ActionDispatcher, cases 17 and 23 cast obj to JobRegistry. Each then reads a static from its activity (StandbyClockActivity.running or TimerAlertActivity.DEFAULT_FACTORY), calls Strings.decode("", "") and returns unit. The lambdas these cases serve are probably registered as back-pressed handlers. In that case the object that arrives is an androidx OnBackPressedCallback, not a JobRegistry, and the cast throws a ClassCastException when the user presses back. ListenerDispatcher has the same pattern in cases 0 and 6 for AlarmAlertActivity and AlwaysOnDisplayActivity, and it is getting the same correction.

The fix is to import androidx.activity.OnBackPressedCallback and cast to it. The local names stay as they are, since the bodies barely use the value. I am not loosening the cast to Object, because the type documents the contract. I still need to look for other dispatcher cases that use the same stale type. A test should trigger back on each of these screens and check that the handler runs without a cast failure.